When a guaranteed-QoS channel is closed, acknowledgements made after the handler returned are never sent. On reopen, the broker redelivers messages the application already acknowledged. Closing a channel should deliver its pending acknowledgements, and a later binding close should still send other channels' acknowledgements.

Today `onChannelClose` walks the channel's durable subscriptions and only closes each `info.subscriber`, deliberately without unsubscribing. An acknowledgement made after the receipt has ended sits queued on the channel. If that channel is closed before anything else flushes it, it is lost and the message comes back on the next open. There is a second problem. The closed subscriber stays in the binding's `subscribers` map, so a later binding close probably runs into that dead subscriber and fails before it sends the remaining channels' acknowledgements. I still need to confirm how the binding close walks that map.

So, inside the loop, before closing each subscriber, I call `channel.flushReceivedAcks()` and then `subscribers.remove(info.destination, info.subscriber)`. The two-argument remove only drops the entry if it still maps to this subscriber. The flush runs once per subscription, so it needs to be harmless when nothing is queued. Any `JMSException` it throws falls into the existing catch and gets logged. The Javadoc should now mention that close sends the queued acknowledgements.

The test should acknowledge on two channels after events settle, close one channel, then close the binding. It should then reopen, rejoin both channels, and expect no redelivered events.